Kotlin code that reads the signed-in user or token from UserSession, such as profile editing, cannot get a properly typed, writable state flow. The session's flow fields carry type arguments on an unclear flow type. Callers need a standard `MutableStateFlow<User>` and `MutableStateFlow<String>` so they can read the cached user and write an updated one.

UserSession declares userFlow, currentUser and mutableUser as `t6.k0_2<com.jalnolia.rental.model.User>`, and tokenFlow and token as `t6.k0_2<String>`. Its other flows, such as loggedInFlow and expiredFlow, are already raw. What t6.k0_2 is remains unclear, and putting type arguments on it probably does not give Kotlin callers a usable typed `.value`. ProfileEditViewModel reads `userFlow.value` both to prefill its fields and to write back the edited copy. My plan is to make userFlow, tokenFlow and currentUser raw like their siblings, retype mutableUser and token as kotlinx `MutableStateFlow<User>` and `MutableStateFlow<String>`, and point ProfileEditViewModel at mutableUser. This is simpler than making the whole t6 family generic.

The comment says these are the same flows under other names. So I have to check that whatever the constructor assigns really is a MutableStateFlow, and that other readers of userFlow, tokenFlow and currentUser still compile. Tests should confirm that a cached user prefills the nickname, phone and avatar. With no user, the fields should stay empty and the avatar null. A successful update should publish the trimmed nickname. An update that returns false should leave the session untouched.